The download rows in the list adapter copy `item` and `image` into extra `final` locals just so the long-press handlers can use them. This makes the row-binding code harder to read for no benefit. The handlers should use the row's own variables, with identical behaviour.

Right now, when a row has a download task, the code copies `item` into `myItem` and `image` into `myImage`. The long-click listeners on `llyDownload1` and `imgRetry1` then call `onDownloadItemClickListener.onClick(bean, myImage, myItem)`. `bean` is already captured directly, so the copies look like leftover boilerplate. I'll drop them and have both listeners pass `image` and `item` directly. Renaming or converting the listeners is not needed for this.

This only compiles if `item` and `image` are final or effectively final at that point. I still need to check their declarations and make sure neither is reassigned later in the method. If one is reassigned, the copy is a real snapshot and removing it would stop the file from compiling. Any other listener in that block that still refers to `myItem` or `myImage` must be switched over too. A test should check two things: the file builds, and a long-press on either the download area or the retry icon delivers the same `bean`, `image` and `item` for that row as before.